When an interstitial ad fails to show, the favourites grid (and the home screen and design list) leaves the user stuck: the progress dialog stays up and the tapped design never opens. Sharing from a favourite's detail screen also needs to cope with a download that fails, rather than behaving as if it succeeded. A tap should always lead somewhere, whether the ad shows or not, and a failed share download should not start a share. The favourites tests should cover both failure paths.

In the adapters and MainActivity, onAdFailedToShowFullScreenContent only calls super, so when showing the ad fails nothing happens. The dialog is never dismissed, goToNext is never called and the stale ad stays in Constents.orignalInterstitialAd. In each place I'll treat the failure like a dismissal. I clear the ad, set adsRequestPermission, dismiss the dialog and navigate. I leave adsCount alone so the next loaded ad shows at once. Another way would be to reload and retry, but that keeps the user waiting on an ad that may fail again.

In FavouriteTest, the grid test already checks that a tap waits for the loaded interstitial and that adsCount goes to 1. I'll extend it so that after resetting adsCount to 0 it puts in failingAd(). That helper probably lives in ScreenTestBase and still needs a look. The test then taps the first cell, idles the main looper for two seconds, and asserts that the dialog is closed and that an activity started with position 0. The test name needs to say that it covers the failure too.

For sharing, DesignDetailTest.completeDownload now takes a status and throws IOException, so the call here has to pass one. I'll first finish DESIGN_3 with DownloadManager.STATUS_FAILED and assert that no activity starts. Then I tap share again, finish with STATUS_SUCCESSFUL, and keep assertShared. This checks that a failed download doesn't block a retry. The helper now picks the last queued download instead of asserting there is only one, so the second request is the one that gets completed. I need to import android.app.DownloadManager for the status constants.